In the user sheet list, the status icon on a sheet item sometimes fails to show for the waiting-upload, uploading, loading and identifying states. The status text and status area appear, but the icon next to them can stay blank. This is most likely after the item has been reused from a state that hid it. Each of these in-progress states should reliably show its status icon so users can tell what is happening to their sheet.

In the upload-status branch of UserSheetV2Item's binding, each state sets imgWrong to gone, sets textStatus, and makes layoutStatus visible and layoutEmpty gone. WaitingUpload and Uploading also set an image on icStatus. Loading and Matching call binding.showProgress(). None of these branches set the visibility of icStatus itself. My guess is that some other branch, or showProgress or its counterpart, probably hides icStatus. Because list items are recycled, a view last bound in a state that hid the icon keeps it hidden when it is rebound into one of these four states. I still need to check which code hides icStatus.

The fix I want is for each branch to fully state its own UI. So I make icStatus visible explicitly in all four branches, next to the other visibility calls. Moving the call outside the `when` would break any branch that needs the icon hidden. Changing showProgress is also risky, because it may be shared and I haven't checked what it does with icStatus. For Loading and Matching, I set visibility before showProgress so that helper still has the last word over the view. A test should bind an item into a state that hides the icon, rebind it into each of these four states, and assert that icStatus is visible.